TextViewTwoLabels applies each label's font through a span class the project writes and maintains itself. The platform now has a span that takes a Typeface directly. We want the labels to use that standard span, so there is less custom code to keep working.

Right now, when firstFont or secondFont is set, appendSpannedText gets a CustomTypefaceSpan wrapping that font. The colour, size and underline spans are framework classes. The typeface span is the only piece that is our own. The framework TypefaceSpan gained a constructor taking a Typeface, probably from API 28, so I need to confirm the module's minSdk allows it. If it doesn't, I have to raise minSdk or keep the custom class. I also need to check whether CustomTypefaceSpan does anything beyond calling setTypeface on the paint, such as faking bold or italic. The framework span may not reproduce that.

The null handling stays as it is: no font still means a null span. The SPAN_EXCLUSIVE_EXCLUSIVE flags and the underlineSecondLabel && !blockUnderlineDrawing condition don't change either. Elsewhere, the import changes and CustomTypefaceSpan can probably be deleted once nothing else references it. A test should check that each label's text range carries a TypefaceSpan holding the configured Typeface, and that no typeface span appears when the font is null.